BillsAddActivity spells out several classes by their full package path inline instead of importing them. The class declaration names the stepper form interface from the vertical stepper library with its full package prefix, and the support-library ContextCompat and ActivityCompat calls (colour lookups, camera and storage permission checks) are written the same way. This makes the declaration and the permission code long and hard to read, and it is out of step with the rest of the file, which relies on imports. The class should use short, imported names throughout, with no change in behaviour.

Right now BillsAddActivity extends AppCompatActivity and implements the stepper form interface, but the implements clause gives the whole package path, ernestoyaquello.com.verticalstepperform.interfaces.VerticalStepperForm, even though the same library's VerticalStepperFormLayout is already imported. initStepperForm reads colorPrimary and colorPrimaryDark through android.support.v4.content.ContextCompat.getColor, fully spelled out. The setup code that runs before initStepperForm has two checks, one on CAMERA and one on WRITE_EXTERNAL_STORAGE. Each uses the fully qualified ContextCompat.checkSelfPermission, and when the permission is not granted it calls the fully qualified android.support.v4.app.ActivityCompat.requestPermissions for both permissions with request code 0.

Nothing here is broken. The trouble is readability and consistency. The fully qualified names make the class header wrap, they bury the permission logic, and they go against the import style used everywhere else in the file. The same pattern appears in other places in the project, such as the permission block in UpdateDetailsActivity, the GsonBuilder calls in the store and feedback fragments, and the Barcode and BarcodeDetector types in the barcode classes. I'm cleaning those up in the same pass so the codebase reads the same way throughout.

My approach is to add imports for android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and ernestoyaquello.com.verticalstepperform.interfaces.VerticalStepperForm, then shorten every use of them. I considered a wildcard import of the support packages but decided against it. It hides where things come from, and it raises the chance of name clashes with the many android.* and java.* classes already imported here. Explicit single-type imports match the existing style. Before adding each import I need to confirm that no other class in this file's imports or package has the simple name ContextCompat, ActivityCompat or VerticalStepperForm, so that an import doesn't shadow anything. I will probably also check that nothing in the package defines a type with the same simple name.

Edge cases are few because the change is purely lexical. The permission strings, the request code 0, the order of the two checks and the colour resources all stay exactly as they are. I'm deliberately leaving the string literals such as "android.permission.CAMERA" as they are rather than switching them to Manifest constants, because that would be a separate change. The duplicated request across the two checks also stays as it is, since this pass is about names only. Once the shortened forms are in place, the interface's callback methods already in the class should still satisfy VerticalStepperForm without any edits.

For verification, the main thing is a clean compile. Beyond that, a quick smoke check should confirm three things: the stepper still initialises with the primary colours, and on a fresh install the CAMERA and storage permission prompts still appear. No new unit test is needed, because there is no behaviour change to pin down.